The review-mode lobby tests (is_mkf 0) cover the topic list, a topic's people and liking someone in the detail view, but nothing checks publishing a post to a topic. That path runs from the topic screen's commit button, through the publish screen and the image picker, to uploading the picture and submitting. A break anywhere along it would go unnoticed. I want a test that drives this flow from start to finish. It should confirm that the user sees the pending-review confirmation, and that the chosen topic title and the uploaded picture's URL are remembered afterwards.

The existing tests open the lobby's topics, list a topic's people and like someone in the detail screen. For the like check they read shared preferences through the file's `sp` helper. Publishing is the one lobby action a user can take in review mode that has no coverage. It is also the most fragile one, because it crosses several screens and a third-party picker. I want a Robolectric test that walks the whole flow the way the hall's topic strip starts it.

First I set up the same state the other tests use. I start `TestBackend`, set `is_mkf` to 0 and log in with a test number. Then I open `SKPInspiritHootenannyActivity` with the extras the strip passes, `title` "健身" and `position` 1. I am inferring those extras from how the strip probably opens the screen, so that still needs a look. Clicking `commit_tv` should start the publish screen. I take that intent from the shadow and build `SKPMetathesizeRaleManganiferousActivity` from it, and I check that `publsh_tv` shows the topic title. That proves the title really travels between the two screens.

The picture step is the awkward part. The photo list `phone_rv` has to be laid out before it has children, so I reuse `LobbyTest.layout`. Its first child should be the add slot, and clicking it should start `PickerHelperActivity` from the ypx picker. I could stub the picker or inject a result straight into the publish screen. Instead I build the picker activity for real and answer its own started-for-result intent with a file URI. That exercises the real path through which the picker hands the photo back. For the file I write a small 8x8 JPEG into the cache directory, so the decoding or upload code gets a genuine image and not an empty file. The result arrives asynchronously, so I wait with `TestBackend.idleUntil` until the adapter count reaches 2, meaning the photo plus the add slot. I am assuming the adapter keeps the add slot after one photo is added. If it does not, the count in the wait is wrong.

Submitting goes through the title bar's right text view, `activity_title_include_right_tv`. Upload and submit both go to the backend, so I idle until the publish activity is finishing instead of idling the looper a fixed number of times.

The assertions should pin down what a user and later screens depend on. The latest toast must read "发布成功，请等待审核中". The preference `huatititle` must still hold "健身". The preference `huatititleurl` must start with "http", which shows the uploaded picture's URL was stored and not the local file path. I check the URL prefix instead of a specific address because `TestBackend` decides what it returns. This test is the only new test. It needs imports for `EditText`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowToast`, the file streams, `assertTrue` and the two new activity classes. I will also widen the class comment so it mentions publishing to a topic.

One risk is that the backend may need a route for the picture upload and the topic publish. If those are missing, the wait on `isFinishing` will time out, and that failure is the signal I want.